The map screens for adding a parking spot and viewing a saved one crash with a ClassCastException whenever osmdroid is not using its stock implementations. This happens if a different configuration provider is installed, if the MapView gets a non-default overlay manager, or if the map controller is not the concrete MapController class. Switching map styles and opening either screen should work with any valid osmdroid implementation, so that swapping configuration or overlay management elsewhere in the app does not break these screens. Their current behaviour must otherwise stay the same.

In ParkingAddActivity, every touch of osmdroid configuration goes through Configuration.getInstance() cast to DefaultConfigurationProvider. That covers setting userAgentValue in onCreate, and setting userAgentValue, cacheMapTileCount and animationSpeedShort in both location branches. The style switcher does the same with the map's overlayManager, casting it to DefaultOverlayManager? before reaching tilesOverlay to clear or set the colour filter. The saved-map screen has the same pattern. It casts the configuration provider, and it casts mController to MapController before calling animateTo, setZoom and setCenter.

These casts are the problem. A Kotlin `as` to a concrete class throws as soon as the object is some other implementation. The nullable form `as DefaultOverlayManager?` only tolerates null, not a different type. So the code silently depends on osmdroid handing back its defaults. As far as I know, the members used here are already declared on the types that the getters return. Configuration.getInstance() probably returns IConfigurationProvider with the user agent, tile cache count and short animation speed on it. MapView.overlayManager returns OverlayManager, which exposes tilesOverlay. IMapController has animateTo with zoom and speed, setZoom and setCenter. I still need to confirm each signature against the osmdroid version the project pins, especially the three-argument animateTo(point, 18.0, 2000L) on IMapController. If any of them exists only on the concrete class, the cast has to stay or the call has to be reworked.

The fix is to drop the casts and call through the interface types. The alternative the code itself suggests is a safe cast, `as?`, with a null fallback. I'm rejecting it because it would quietly skip the user agent or the colour filter on a non-default implementation. Skipping the user agent is worse than a crash, because tile servers may refuse requests without it. Calling through the interface keeps the behaviour identical for the defaults and correct for anything else. It also lets me delete the DefaultConfigurationProvider, DefaultOverlayManager and MapController imports, since nothing else in these files uses them.

On nullability, the style switcher chain becomes findViewById<MapView>(...)?.overlayManager?.tilesOverlay?.setColorFilter(...). That keeps the current effect: if the view is missing, nothing happens. In the saved-map screen, mController is a var, so even inside the existing null check I'll write mController?. rather than rely on a smart cast. The redundant `if (mController != null)` guards can stay for now. The onCreate lines that call findViewById<MapView>(...).setTileSource without a safe call are unrelated, and I'll leave them alone. The INVERT_COLORS filter for style 1 and the Bing style calls for styles 3 and 4 are also untouched.

Beyond these two activities, I should search the project for other casts to DefaultConfigurationProvider, DefaultOverlayManager or MapController. Other map screens probably copy the same pattern, and they would crash in the same way. It also makes sense to check whether anything installs a custom configuration provider or overlay manager. That would tell me whether the crash can be reached today or only becomes reachable later.

For testing, an instrumented test should call Configuration.setConfigurationProvider with a non-default IConfigurationProvider, launch both activities, and assert they start without a ClassCastException. It should also check that userAgentValue ends up set on the provided instance. A second test should give the MapView a custom OverlayManager, cycle through each style position, and check that the tiles overlay's colour filter is cleared, then inverted for style 1. With the default implementations, the zoom, centre and animateTo behaviour of the saved-map screen should also stay exactly as it is.